In a table lookup popup, double-clicking a row puts that row's value into the field and returns focus to the field, but the popup stays open. The user then has to close it by hand. A double left-click on a row should pick the value and close the popup in one gesture.

The mouse listener on the lookup table acts only on a double left-click, that is, a click count above one with BUTTON1. It reads the selected row. If the row yields a value, it calls getField().setValue and getField().requestFocus. It consumes the event in every case, including when no row is selected. Nothing closes the popup, so it lingers over the field after a choice is made. The simplest fix is to call the lookup's own dispose() right after the value is set and focus is requested, inside the same branch. That keeps the rule that no selection means nothing happens and the popup stays open. I will also update the comment to say that the popup closes.

The test opens the popup with Alt+Enter, selects the first row, and dispatches a MOUSE_CLICKED with click count 2 and BUTTON1. It then checks that the field's value was set and that the popup is gone.